When a dialog's release handler throws, the exception escapes the game loop's release handling, and the loop stops, so the clock freezes and the game is stuck. A failing release handler should be reported and the release cleared, the same way a failing press handler is, so play keeps going. The add-ten-seconds path on the game-over screen also needs its time bar value pinned down.

Today excutePointRelease in Application calls mouse.pointerReleased and then hands the release to the top dialog, or to curScreen if there is none, without any catch. Its own comment says an exception from a release handler leaves run(). The press path already prints and swallows such errors. I will wrap the dispatch to the dialog or screen in a try that catches Throwable and prints it, so storeReleaseX and storeReleaseY still reset and the loop continues. I keep the mouse.pointerReleased call outside the try, as it is now. The press and release flags are set from the input thread and read by the loop. I make them volatile and set each one only after its coordinates are stored, so the loop never sees a flag before the coordinates are written.

In DialogsTest, I want a test that starts play and opens a Dialog built from the "ztjm" layout whose pointerReleased throws. The test taps "resume", closes that dialog, and asserts that clockRuns() holds. In the add10 test I also assert that game.pvTime's index is 100 right after the tap.